The audio decoder thread works, but it is hard to read and review. It checks MediaCodec return codes against bare numbers, so you need a comment or the SDK docs to know what they mean. It also has names that say nothing, like abyte and abyte1, a snake_case sleep variable that clashes with the rest of the Java code, and a success flag that is never anything but true. I want this code cleaned up so the intent is clear at a glance, with no change in how decoding, buffering or the sleep timing behave.

Today the output loop calls dequeueOutputBuffer and compares the result to -2. A comment explains that -2 means the output format changed. When it matches, the loop reads the new sample rate and channel count from getOutputFormat, so the renderer learns the new format before any samples in it arrive. The end-of-stream path compares dequeueInputBuffer's result to -1 and gives up for now if it matches. Both numbers are the values of MediaCodec's named constants, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. Comparing against the constants gives exactly the same behaviour and lets me drop the half of the comment that only decodes the number. I keep the part that explains why the format is handled first.

I could go further in the end-of-stream path and test for any negative index, as queueInput already does with index < 0. I am deliberately not doing that. dequeueInputBuffer only hands back a valid index or the try-again code, so a wider check would look like a behaviour change without being one. It would also blur the purpose of this pass, which is naming only. Matching the existing -1 exactly keeps the semantics identical.

In the method that copies a decoded buffer into the samples array, abyte1 is the codec's ByteBuffer and abyte is the copied PCM array. Renaming them to outputBuffer and pcm says what each one holds. The copy still reads bufferInfo.size bytes, still stores the presentation time, still null-terminates the array for renderSamples, and still releases the output buffer without rendering.

queueInput declares success as true and never changes it before returning it. Any path that reaches the return returns true, and the catch still releases the codec. Returning true directly removes a variable that suggests a failure case that does not exist. The caller that handles the pending config item stores the result in another local only to branch on it. Calling queueInput inside the condition keeps the same outcome: configured becomes true on success, and the method returns false otherwise.

In run, sleep_min is renamed to sleepMs, which follows Java naming and states the unit. The values stay as they are: 5 while paused, 100 when nothing is queued or the renderer's buffered amount is over its limit, and 10 when there was no output. When there was output, the loop skips the sleep with continue, as before. The same kind of cleanup, swapping literals for SDK constants, is going on in a few other classes. Nothing outside this class depends on these local names, so no callers need to change. The thread's public methods keep their signatures.

Since nothing should behave differently, the tests should pin down the current behaviour so this refactor can be checked against it. With a fake or mocked MediaCodec, a format-changed return should update sampleRate and channelCount before any sample is queued. A try-again return from dequeueInputBuffer should make the end-of-stream call return false without queueing anything. queueInput should return true for both the normal and the config item types, and false when no input buffer is available. The copied PCM bytes should match the output buffer's contents and length, with the array null-terminated after each append. The sleep choices are harder to check directly, but a test that drives paused, empty and no-output states could at least confirm the loop does not spin.